The binding-phone countdown handler still depends on the old countdown event type from a base library the app is leaving. The other screens now use the shared common-basic CountDownEvent and its RxBus. Until this handler is moved over too, it will not compile against the new library. It also will not get the "binding" countdown, so the code button never counts down or re-enables.

Today the consumer takes a CountdownEvent from the old bus package. It ignores any event whose getKey() is not "binding". At zero seconds it clears the text on login_code_btn, re-enables the button and calls BindingPhoneActivity.disposeFor. Otherwise it writes the remaining seconds into the button. The activity is moving to com.common.basic, where CountDownEvent exposes getType() and getSeconds(). View lookups there go through _$_findCachedViewById, and the activity's teardown helper is disposeTimer. So the old type, key accessor, lookup method and dispose helper no longer line up.

I'll change only the type and member names and keep the logic. The "binding" filter, the zero check and the order of setText("") then setEnabled(true) then dispose all stay as they are. The repeated null-checked lookups also stay, which matches how the scan-code listener was converted. I still need to check that BindingPhoneActivity really defines a static disposeTimer and that its subscription now observes CountDownEvent on the new RxBus. Otherwise the consumer gets nothing. A test should post a "binding" event with seconds above zero and check the button text. It should post zero and check the text is cleared, the button enabled and the timer disposed. It should also check that a "login" event is ignored.